The suspending lambda that runs a block against the database still points at a state controller and its running/ready checks, not at our Room-backed database. It also names its body method differently from what the shared suspend-lambda base declares and calls on resume. As a result, database work cannot go through Room's connection handling. The lambda should take the database itself and decide whether to open a transaction from the database's own state. That way, queries and writes run on a real connection and resume correctly after suspending.

Today StateWaitLambda stores a StateController in stateFlow and takes one in both constructors. When variant is 0, it computes the "first slot" flag as flagA combined with the state not being both running and ready, via isRunning and isReady. It builds a StateFlowSlot from that flag, flagB, the same stateFlow and the callback. StateFlowSlot now takes a BaseDatabase as its db. Its invoke wraps the block in an immediate transaction only when its inTransaction flag is set and it is not read-only. So passing a controller no longer fits, and the field and both constructors have to take BaseDatabase. BaseDatabase extends RoomDatabase, so the natural replacements for the two state checks are inCompatibilityMode and inTransaction, which are probably inherited from Room. The flag should mean: open a transaction when asked, unless the database is already both in compatibility mode and inside a transaction. That avoids nesting in that case.

The second problem is naming. SuspendLambda declares abstract invokeSuspend and calls it from resumeWith, so a runSuspend override never gets called after suspension. I'll rename the override to invokeSuspend and route both branches of invoke through it, instead of keeping runSuspend as a forwarding alias. Keeping the alias would leave two entry points that could drift. I keep the field name stateFlow to limit the churn. The inline comment still talks about "running and ready", so its wording probably needs updating. Callers that construct this lambda with a controller still need a look, as does whatever calls BaseDatabase.perform with the slot.

A test should pin down the transaction decision. The flag should be true only when flagA is set and the database is not both in compatibility mode and in a transaction. With that flag true and flagB false, the block should run inside an immediate transaction; otherwise it should run bare. Another test should check that a suspended lambda resumes through invokeSuspend and delivers its result to the completion.